The animal-finding game screen is hard to read because several of its fields have names that say nothing or mislead. The answer slot is called `check`, the tutorial flag is called `first` but holds the opposite meaning, a flag called `isStarted` really records that the megaphone was tapped, and a handler and runnable have vague or half-translated names. Please give these fields names that say what they hold, keeping behaviour and stored preferences exactly as they are. The shared find-games test looks up the answer field by name, so it must keep working, ideally matching the name the food game uses.

Right now FindAnimalActivity stores its round state under names that hide what they mean. `check` is the index, from 0 to 3, of the slot that holds the correct animal. `setupRound` sets it to 0 during the tutorial and to a random value otherwise. The hint animation reads it, and so does the drop handler, which compares it against the dragged view's id. `first` is loaded from the "firstTimeAnimal" preference, and the code treats `!first` as "show the tutorial". That means a true value actually means the player has seen the screen before, which is the opposite of what the name suggests. `isStarted` is set to true only in the megaphone click listener, and the delayed name sound and intro sound check it so they don't play a second time. `start` holds the launch count read before this instance stores its increment. `handler` and `sonRunnable` drive the delayed name sound.

The fix is renaming only. I'll use `correctIndex` for the answer slot, `seenBefore` for the tutorial flag, `megaphonePressed` for the click flag, `startedCount` for the launch count, and `soundHandler` and `soundRunnable` for the delayed sound. I'm choosing `correctIndex` partly because the shared find-games test table already lists "correctIndex" for FindFoodActivity. That keeps the animal screen consistent with at least one sibling, although FindShapeActivity still uses "correctItem". I'll also leave the other handlers, `hBounce` and `hIntro`, alone so the change stays narrow.

Renaming `first` to something like `isFirstTime` would read more naturally next to the preference key. But every read would then need flipping, and the `if (!first)` branches in `setupRound` and `onCreate` would have to be inverted. That is a logic change disguised as a rename. `seenBefore` matches the value as it is actually stored and tested, so every condition stays exactly as written. For the same reason the preference keys "firstTimeAnimal" and "findAnimalsActivityStartedNumber" must stay untouched. They live in persisted storage, and renaming them would reset every existing player's tutorial state and ad counter. Only the Java field names change.

Beyond the declarations, several places need updating. The megaphone listener and `onCreate` both assign the click flag. Both delayed runnables read it. The two interstitial checks compare `startedCount > 6`. The hint indexes an array of the four animal views with the answer index. The four drop branches compare it to 0, 1, 2 and 3. Three teardown paths each call `removeCallbacksAndMessages` on the sound handler. Comments need the same care: the javadoc on `setupRound`, the note about the view ids lining up with the index, the megaphone comment, and the explanation of the launch counter all mention the old names and should be reworded so they stay true. `Boolean` versus `boolean` and the bounds on the random index stay as they are.

The one part that reaches outside the class is the test. FindGamesTest drives every find game from a table row whose last column names the answer field, so it probably reads that field by reflection. If I rename the field without updating that row, the animal case fails at lookup even though the app behaves correctly. So the "check" entry there becomes "correctIndex". Other uses of these names elsewhere in the project still need a look, since a reflective or string-based reference would not be caught by the compiler.

As for tests, the existing parameterised case already covers what matters. It should confirm that the answer field can still be found by its new name and still points at the slot whose animal matches the displayed title. It should also confirm that the tutorial path still yields index 0 with "Dog" and "animal_dog". No new behaviour needs pinning down, because nothing observable should differ.